After midnight the app keeps treating the previous date as "today" because the server date is fetched only once and then reused. Notes due on the new day therefore never count as today's reviews. The review count should follow the date change without restarting the app.

In isTodayRecall, the date part of the given time is compared with a cached serverTime. That cache is filled from ServerTimeUtil.getServerTime only while it is blank. Once it is set, it is never refreshed. A session that crosses midnight keeps yesterday's date, so isTodayRecall rejects anything dated on the new day. I want to keep the cache but refetch whenever the cached date no longer equals the device's current date, formatted as yyyy-MM-dd. That fits because the cache holds only the date part. Clearing the cache on a timer would be clumsier and would still leave a window where the date is wrong.

getServerTime also needs fixing. It currently discards the parsed server value and returns the device clock. It should return what JsonParseUtil.parseServerTime gives, and fall back to the device clock only on failure. The edge case is a server and device that disagree on the date. They then never match, so every call goes back to the server; I should check that cost. The test should switch the default TimeZone from GMT-12 to GMT+14 and assert that isTodayRecall accepts a time on each resulting day, then restore the original zone.